The key-value preferences helper in the common business provider package is named `KVPrefs`. This uppercase acronym breaks the project's usual camel-case naming. The helper should be named `KvPrefs` everywhere it is used. The read-mode theme manager must still save and restore the chosen theme position as it does now.

ReadModeThemesManager reads the stored theme position at construction through `KVPrefs.getReadmodeThemePosition()`. If that value is greater than the last index of `mMiuiReadmodeThemeItems`, it clamps it to the last index. `setCurrentPosition` writes the value back through `KVPrefs.setReadmodeThemePosition`. The helper is being renamed to `KvPrefs`, so this file has to follow: the import and both call sites. The method names used here stay the same. The clamping logic and the stored key are untouched, so a user's saved theme should carry over.

The rename spans the project. The menu handler, the menu controller and the new YouTube search header also reference `KvPrefs`, and some of their method names change too (for example `setLastTabMiuihome`, `isIncognitoHasClicked`). I still need to check the remaining callers so the build compiles. A test should show that the position set through `setCurrentPosition` survives into a fresh manager, and that an out-of-range stored value is still clamped.